OpenShiftListViewModel_Factory refers to the filter type by a name containing a dollar sign, OpenShift$Filter. That is not how Java source names a nested class, so the import and the provider types do not resolve to the filter nested in OpenShift. The factory should name the filter the way source code names nested types, so it compiles and stays consistent with the rest of the component wiring.

The factory imports com.brarorel.brarorel.features.shifts.OpenShift$Filter and declares both the filterProvider field and the matching constructor parameter as Provider<Updater<OpenShift$Filter>>. In Java source a nested class is written with a dot, and the dollar form is only how the class is named at runtime. So the import probably does not point at the nested Filter type that OpenShift declares. The fix is to import the outer OpenShift class and write OpenShift.Filter in the field and the parameter. I could import the nested class directly and keep the bare name Filter instead. But qualifying it keeps clear which Filter this is, since "Filter" is a generic name and other features may define their own. The field stays public final and the constructor's other parameters keep their types.

Other parts of the component are being tidied in the same pass. Raw map casts handed to ViewModelFactory get wrapped in uncheckedCast, and the open-shift subcomponent's approval-request map is retyped to ShiftApprovalRequestV5Wrapper. Any caller that builds this factory with a filter updater provider still needs a look to confirm it passes a Provider<Updater<OpenShift.Filter>>. A compile of the module is the main check. A small test could also build the factory with a stub filter updater and confirm the same provider comes back out of filterProvider.